The register presenter still calls helpers under short, cryptic names: the phone-number check, the toasts, stopping the countdown, the loading transformer and closing the screen. The other presenters (reset password, logon, bind phone) are moving to the descriptive calls of the utility library and the project's own helpers. This one is out of step with them and hard to read: nobody can tell from `ToastUtils.a` versus `ToastUtils.b` which toast is long and which is short. I want it brought in line with its siblings without changing what users see: the same validation messages, toast lengths, countdown handling and closing of the screen after a successful registration.

Right now `RegisterPresenter` checks phone numbers with `RegexUtils.a`. It shows toasts through `ToastUtils.a` and `ToastUtils.b`, and halts the countdown with `countdownTimer.stop()` in three places. Those are `onDestroy`, the "already registered" branch, and the branch for any code other than "601". It wraps both requests in `AppTransformers.RxLoading.applyLoading(mRootView)`. After a successful registration it calls `mRootView.finish()`. The sibling presenters are moving to `RegexUtils.isMobileExact`, `ToastUtils.showShort`/`showLong`, a timer `cancel()`, and `RxLoading` imported from `com.nordaza.record.screen.app.l`. Leaving this file on the old names would keep it inconsistent with them and probably stop it building once the old entry points are gone.

The mapping I have to get right is toast duration. From how the other presenters are changing, `ToastUtils.a` is probably the long toast and `ToastUtils.b` the short one. So the validation messages become `showLong`: "无效验证码", "无效密码", "无效确认密码" and "两次密码输入不一致". The request results become `showShort`: the server message after sending a code, "注册成功，请登录", and the 400/600 messages. If I swap these, users see a different duration for the same message, which this change must not do.

For the timer, I use `cancel()` in all three spots rather than keeping a local `stop` wrapper. `BindPhonePresenter` already calls `timer.cancel()`, and `ResetPasswordPresenter` is moving the same way. One verb across the presenters is easier to follow. I still need to confirm that `CountdownTimer.cancel()` also stops further ticks and does not fire a final one. Otherwise the "重新获取" text set right after it could be overwritten. The `onDestroy` call sits behind a null check, and that stays.

For loading, I import `RxLoading` directly and drop the nested `AppTransformers.RxLoading` path. That matches what the other files do. I need to check that `RxLoading.applyLoading` accepts the register view type the same way the old one did, so the spinner still shows and hides around both the pre-check chain in `sendVerificationCode` and `mModel.register(vo)`.

Closing the screen moves from `finish()` to `killMyself()`. I need to confirm that `RegisterView` declares `killMyself()` and that the activity implements it by finishing itself, so the flow after success is unchanged. Some branches must also stay exactly as they are. Only "601" continues to the code request. A success on the pre-check still throws so that the message reaches the error subscriber. The password regex `^[a-zA-Z0-9]{6,21}$` is untouched. Failures other than 400 and 600 still return without a toast. The stored "VERIFICATION_CODE" fallback from `SPUtils` is also untouched.

A test should pin down a few things. An invalid number calls `showError("无效手机号码")` and never starts a request. The validation failures in `register2` other than the phone check each produce their message as a long toast. A successful registration shows "注册成功，请登录" as a short toast and calls `killMyself()`. The countdown is cancelled on destroy, when the pre-check succeeds, and for any code other than "601". In the two pre-check cases, `showLoadingState(true)` and `showMessage("重新获取")` must follow the cancel.